The login presenter has two entry points that log a user in with a mandatory token: one by mobile number and one by WeChat mobile token. Each builds its own copy of the same result handling. On success it saves the user info, posts a refresh event to the main screen and notifies the callback. On error code 2 with data it saves the user and routes by audit status. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. Both paths should share one handling, with no change in behaviour.

Today `loginWithSmsCode` passes `getAccountApi().loginByMandatoryToken(mobilePhone)` to `ApiManager.subscribeData`. It wraps an inline `ResultCallback<ResLoginInfo>` in a `ProgressSubscriber` bound to `activity`. `onSuccess` saves the `ResLoginInfo` through `UserInfo`, posts a `DataRefreshEvent` for `MainActivity`, and calls `callback.onLoginSuccess` when a callback is set. `handleErrorWithData` treats `errorCode == 2` with non-null data as a user pending audit: it casts the data, saves it and calls `routeByAuditStatus`. Every other error goes to the super implementation. `loginWithToken` does the same subscription around `loginByMandatoryWechatMobile(mandatoryToken)`, with what is probably an identical callback. Before merging I need to check its body line by line, because the shared handler is the one that stays. Any small difference in the WeChat path would quietly become the behaviour for the SMS path too.

I'm pulling the subscription into one private method that takes the request as an `Observable<BaseResponse<ResLoginInfo>>`. Both public methods then become one-line calls. That needs imports for `io.reactivex.Observable` and `BaseResponse`, and both API methods should return exactly that type, which I still need to confirm on the account API. I could instead build a reusable `ResultCallback` field or a small factory. But the `ProgressSubscriber` has to be created fresh for each subscription and tied to `activity`, so passing the observable in keeps that per-call creation and keeps the code simplest. The public method names and signatures stay as they are, so callers don't change.

Edge cases to keep intact: a null `callback` is still skipped on success. Code 2 with null data still falls through to the default error handling, and the unchecked cast of `data` to `ResLoginInfo` keeps its current behaviour. A test should pin, for both entry points, that success saves the user, posts the refresh and notifies the callback, and that error code 2 with data saves the user and routes by audit status.